In TimeFormatter, the relative-time method keeps the seconds since originTime in a variable called "result". That name says nothing about what it holds, which makes the unit thresholds hard to read and easy to get wrong. The local should get a name that states its meaning and unit. Every label and boundary must stay exactly as it is, because the headline list relies on this method.

The method takes the current time in seconds from System.currentTimeMillis() / 1000 and subtracts originTime. It then walks a chain of thresholds. A negative value or one below 1 gives "刚刚". Below 60 it prints seconds, below 3600 minutes, below 86400 hours, below 86400 * 2 "昨天", and below 86400 * 3 "前天". The difference lives in a local named "result", and a reader has to reconstruct its unit from the comment above it. I want to rename it to elapsedSeconds so that each comparison and division reads as seconds. The rename goes through every branch and touches nothing else. I am leaving the redundant division by 1 and the duplicated "刚刚" branches as they are, so the change stays purely a rename and behaviour cannot shift. This is part of a wider cleanup that also renames vague locals and inlines single-use ones in other classes.

The boundaries are the edge cases to keep intact. A future time and a zero difference both give "刚刚". 59 gives "59秒前" and 60 gives "1分钟前". 150 gives "2分钟前" and 7200 gives "2小时前". A test should pin these values, plus the 86400 boundary into "昨天" and the 86400 * 2 boundary into "前天", to show the rename left the output unchanged.